Several names around the game context and session mislead readers. The task scheduler is exposed as `hud`. The timer factory is exposed as `audio`. The quest callbacks are called `overlay`, and the session config is called `palette`. In the session, the per-frame tick timer is called `subscription`. The steering entry point is named as if it adjusted hue, and the client's repeating ping is called a handshake. Anyone reading the code has to translate each name to what it actually does. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today `GameSession` gets its executor lazily from `context.hud`, which is really a `TaskScheduler`. The session registers its per-frame `onTick` through `context.audio.schedule` and keeps the result in a field called `subscription`. Five hundred milliseconds later, unless the state is CLOSED, it starts a 15-interval `scheduleEvery` on the same `audio` factory to flush snake effects. Nothing about sound or a HUD is involved. The names are simply wrong. That makes the close path hard to read: `close` stops `frameTimer` and `subscription`, and the comment says the reload goes "through the HUD executor".

I am renaming rather than restructuring, because the ordering matters and should not move. In `GameContext`, properties initialize in declaration order. The timer factory receives `this` while the callbacks and settings are still unassigned. Keeping the declarations in place and changing only their names preserves that. In the session, `hud` becomes `scheduler` and `audio` becomes `timers`. `subscription` becomes `tickTimer`, since it holds a `FrameTimer`. The close comment now refers to the scheduler. The `setScore` parameter `f` becomes `score`. Its truncation through `toInt` and the running maximum stay as they are.

The other call sites must follow in the same pass, or nothing compiles. `GameStateObserver` uses `timers.clear`, `timers.runAll` and `scheduler.dispose`. `adjustHue`/`applyHue` become `steerTowards`/`steer`, with `dx`/`dy`. `queueEffect`'s flag becomes `boosting`. In `GameClient`, `connectTimeoutId`/`sendHandshake` become `pingTimerId`/`sendPing`, `handleHandshake` becomes `handleGameStart`, and the injected `overlay` becomes `questCallbacks`. The rest of the project probably needs a search for any leftover `hud`, `audio`, `overlay` or `palette` uses. Tests should pin down that nothing changed. `onTick` fires from readiness, and the flush timer starts only after the 500 ms delay when the session is not closed. Closing stops both timers. `setScore(12.9f)` records 12.